Rotating the video capture on a call does not do what was asked. The rotation angle and the window handle seem to reach the native side swapped, so the wrong rotation or window may be applied. Capture rotation should honor the angle and handle the caller passes.

`setCaptureRotation(int angle, int windowHandle)` in `TsdkCall` builds a `TsdkSetCaptureRotation` from the call id, angle and window handle in that order. It then serializes it with Gson, sends it through `callJniCMD`, and parses a `TsdkCommonResponse`. The command's constructor probably takes the window handle before the angle, though I still need to confirm that signature. If it does, the current call puts the angle into the handle field and the handle into the angle field. Both are plain ints, so the compiler never complains. The fix is to pass `windowHandle` then `angle` at this call site. The public method signature stays as it is, so existing callers don't break.

A test should pin down the JSON sent to the native layer. Calling `setCaptureRotation(90, 3)` must produce a command whose angle field is 90 and whose handle field is 3.

Any other places that build this command probably need the same check.